Logging calls across the app go through LogHelper with a mix of terse or inconsistent names (i, d, e, LogD). The ask is to migrate every caller to the helper's descriptive log-level method names. The article search view model also needs its flow imports updated, so the code compiles and reads consistently.

ArticleSearchVM currently logs search errors with LogHelper.i and imports eventFlow and stickyFlow from the flow package. The logging helper's API is moving to descriptive names (logInfo, logDebug, logError), and the flow helpers are now exposed as createEventFlow and createReplayFlow. So the old call and both imports probably stop resolving. Elsewhere the same cleanup touches calls to LogHelper.d, LogHelper.e and even a stray LogD, which shows how inconsistent the naming has become. I switch postSearchError to logInfo, keeping the "LifeListVM" tag and message text unchanged.

For the flows, I could rename every eventFlow and stickyFlow use site in the class. Import aliases keep those bodies untouched and the change small, and they preserve the local vocabulary. Renaming call sites later is still possible. The remaining callers across the project, including the BuglyManager, VideoPlayVM and serialization error paths, need the same renames. A compile across all modules should confirm no old names remain. Behaviour should not change, beyond confirming the search failure still emits UiState.Failure with the fallback message.